Two test classes each walk the home screen's task list and click every row to learn which screen it opens. The code for this is duplicated, and the copies have drifted apart. The offer tests keep their own version, which picks out rows by a list of types and returns them as a positional list. That pairing by index is fragile, and it skips the home test's check of which service runs. Both tests should rely on one shared way to get "the screen each row opens, keyed by row type".

Right now rowsOpenTheScreenOfTheirType in Recommend_ActivityTest opens the home activity with open(), runs the service, waits through loaded(activity, null), then clicks each row and records the next started intent against the row's list_type text. OfferTest's private homeRows does nearly the same. It sends the sticky connectivity broadcast, builds Recommend_Activity, calls AppFlow.runNextService() without checking what ran, and polls for the adapter. It returns a List<Intent> ordered by the requested types, and the caller indexes it alongside its own types array. If a type matched no row, or matched more than one, the indices would silently shift.

I'll move the home test's loop into a public static helper on Recommend_ActivityTest that takes the Application. Since it can't use instance helpers like open() or runService(), it does its own setup: the connectivity broadcast, building the activity, and asserting that the next service is Recommend_Service. It then reuses loaded() and text(). It returns a Map from type to intent, so callers look rows up by name and can't misalign. If types repeat, the last row wins. That's acceptable because each row is expected to have a distinct type.

OfferTest then drops homeRows along with its now-unused imports, and iterates the three types by looking each one up in the map. A missing type gives null and would probably fail loudly in open(). The home test keeps its screen table and asserts against the same map as before.